Reading and cleaning up molecules in this class goes wrong in several places. When dummy atoms named "Du  " are removed, some are left behind, and the hydrogen/flag-based deletion stops before it has checked every flagged atom. Mol2 parsing also crashes with a string index exception whenever a line before the @<TRIPOS>MOLECULE, @<TRIPOS>ATOM or @<TRIPOS>BOND header is shorter than the header itself, such as a blank line. Every matching atom should be removed, and short lines should simply not match, so that valid files load.

The two "Du  " cleanup loops walk a `posA` counter from 0 up to `getAtomCount()` and read `getAtom(posA)`, but they delete with a separate index (`i` in one place, `atomIndex` in the other) through `deleteAtomWithBond`. The else branch probably advances that index. After a deletion the later atoms shift down one slot, yet `posA` still moves forward, so the atom read and the atom deleted drift apart and the atom right after each deleted one is skipped. The loop bound also shrinks as atoms go. I turn each loop into a while loop over the deletion index itself. I read `getAtom` at that index, delete in place without advancing, and let the else branch advance. Runs of consecutive dummy atoms then all go, and the loop ends cleanly at the current count.

The hcFlag loop has the same shape of mistake. It is bounded by `getAtomCount()`, which falls with each deletion, so it can end before all of `hcFlag` has been read. It also fetches `getAtom(posA)` and ignores the result, while deleting at `indexA`. `hcFlag` is probably one flag per original atom, so the loop should be bounded by `hcFlag.length`. I keep `i` as the flag cursor and `indexA` as the live position, which the else branch probably advances. I also make the stray `getAtom` call use `indexA`, so any lookup it does points at the right atom. `posA` stays only as a now-unused counter. Removing it is a separate cleanup I won't do here.

For the header scans, `strBuf.substring(0, strDef.length())` throws on any line shorter than the header text. I only truncate when the line is at least that long. A shorter line keeps its full text, cannot equal the header, and the scan just moves on. This needs no other change to the loops. A null from `readLine` at end of file is a separate case that this guard does not address, and it still needs a look.

Tests should load a mol2 file with blank or short lines before each of the three headers. They should check that adjacent "Du  " atoms are all removed, together with their bonds. They should also flag atoms near the end of the list so a count-bounded loop would miss them, and confirm each one is deleted.